Changing a header's left text after it has been drawn once does nothing: the header keeps showing its first caption. Images also ignore resize modes such as "Aspect Fit" when the mode string is built at run time rather than written as a literal, so they are silently drawn another way. Both should behave the same however the values reach the layout code. I also want the layout tests to pin down row placement in a scrolled table, cells that continue after a row wraps, and finding a button row's text field by its key, so regressions show up.

In headerTemplate, drawHeader calls createCells, draws the row, and then assigns this.cellList to this.oldCellList. That shares the map instead of copying it. After the first draw that has entries, the two names point at the same object, so the size check in createCells always matches and the cell is never touched again. A later setLeftText probably updates cellList, but the drawn text stays whatever it was first built with. In canvasItems the resize, align and vAlign values are compared with ==. That only works when the caller passes an interned literal. A string made at run time fails every branch, and Aspect Fit also starts left and top at 0 instead of at fitRect's origin.

For the header I snapshot the map on each draw with new HashMap(cellList). When the sizes match but the contents differ, I update the existing "headerText" content text with setMessage rather than rebuilding the cell. A rebuild through addContentItem would probably stack a second content item on top of the first, and the size-based rebuild path still has to handle the first build and changes in entry count. For canvasItems I switch to literal-first equals calls, which also cope with a null argument, and start left and top from fitRect's origin. That way a left or top alignment under Aspect Fit stays inside the rect. Image.setResize and the button row's lookup live elsewhere, and I still need to check that they pass the string through and find text fields by key.

One edge case is the very first drawHeader before any text is set. cellList is empty, so createCells returns early, and the snapshot is an empty map. The next draw after setLeftText("Gallery") sees oldCellList.size() == 0 and builds the cell. A following setLeftText("Photos") keeps the size equal but the maps differ, so it takes the new update branch. Drawing twice with nothing changed keeps the maps equal and does nothing, which is what I want.

The header test draws once empty and once with "Gallery". It asserts that "headercell" exists, then draws "Photos" into a fresh bitmap and asserts the two bitmaps differ. For images, I draw the playbutton drawable with setResize(new String("Aspect Fit")) so the mode string is not interned, and assert the page is no longer blank. The button row test adds a "close" text field, calls createButtons, and asserts getTextField("close") is not null.

The table test adds a scrolled table whose rows use a 10 px offset and expects Rect(0, 10, 200, 30) and then Rect(0, 31, 200, 51), the same 1 px gap the unscrolled rows have. The row-wrap test adds cell "f" after "e" and expects Rect(100, 30, 200, 60), so cells keep flowing along the wrapped line instead of restarting at its left edge. I still need to confirm that Table and TableRow produce these rects, or adjust them until they do.